DrawableLoader has several aliases for the same lookup. Layouts can be fetched through getLayout, getLayoutResId or getLayoutId, and view ids through getViewId, getId or getIdResId. The dialogs and list views use them inconsistently. The helper should have one way to fetch a layout id and one way to fetch a view id, and every caller should use them.

Right now DrawableLoader.getLayout and getLayoutResId just forward to getLayoutId. For view ids, getId and getIdResId forward to getViewId, which calls getIdentifier with "id". These are plain aliases, so the call sites mix names at random. HelpDialog and LoadingDialog use getViewId, LoginDialog uses getLayoutResId and getIdResId, and the XListView header and footer use getLayout. I'm keeping getLayoutId and getId and deleting the rest. For the id lookup, getId now calls getIdentifier(context, name, "id") itself instead of going through getViewId. I keep getId rather than getViewId because its name matches getLayoutId and getAnimId.

Behaviour stays the same. Every alias resolved to the same identifier call, so every lookup returns the same resource id as before. The real risk is a caller I miss, since removing the methods breaks compilation there. That means HelpDialog, LoadingDialog, ShopDialog, IntegralwallDialog, LoginDialog and both XListView classes all have to switch. I'll also need to check the rest of the project for any other references to the removed names.

A test should confirm that getId and getLayoutId return the same ids as before for names such as "tongbao_close_btn" and "layout_tongbao_helpdialog".